ConflatedStateStore gives outside callers no way to queue a state change, and they cannot reach its state flow or flush channel either. The repositories and use cases built on it need to update state in order from non-suspending code and observe the result.

Right now pendingChannel, flushChannel and stateFlow are all private. The loop drains pendingChannel and applies each (S) -> S transform, but nothing outside the class can put a transform there. I will add a non-suspending set that takes an S.() -> S and hands it to pendingChannel.trySend. The channel is UNLIMITED, so while it is open trySend never has to wait, and callers don't need a coroutine. Transforms keep their FIFO order, so each one runs after everything queued before it.

I prefer this to having callers write stateFlow.value directly. A direct write would skip the queue and could race with transforms that are still pending. I am also making flushChannel and stateFlow public so callers can observe state and schedule flushes. Both channels close when the loop ends and again when the scope's job completes. After that, trySend fails and set ignores the result, so the update is dropped without any signal. Callers should be checked for whether that is acceptable. Tests should confirm that several queued transforms are applied in order, and that set after the store closes neither throws nor changes the state.